In the knockout (elimination) dialog, the two team names in each tie's header are on the wrong sides. The home team's name sits where the away team's should be, and the other way round. The aggregate score beside them is ordered home first, away second. So a user reading the header pairs each score with the wrong team and can misread who is winning the tie. This happens in all three places the dialog builds a tie view. The names should appear in the same order as the aggregate: home team first, away team second.

In each of the three places where ShowEliminateDialog fills a tie view, the code writes getAwayTeamName() into main_team_txt and getHomeTeamName() into away_team_txt. This happens for homeKnockoutsBean, for awayKnockoutsBean and for data. Right after that, the code builds the aggregate by summing each side's leg scores. The comments say legs 2-1 and 0-3 give "2 - 4", so the home sum comes first. The names are therefore reversed against the number printed next to them. The fix is to write the home name into main_team_txt and the away name into away_team_txt in all three blocks, so the headers read the same way as the score.

I could instead flip the aggregate so it matches the current name order, but that is the wrong side to change. The aggregate code and its comments already follow a clear home-then-away rule, and main_team_txt reads naturally as the home slot. Changing the score logic in three places would spread the mistake further rather than fix it.

The logo lines I am not touching. away_team_img_2 loads getHomeTeamLogo(), which looks odd next to a text view called away_team_txt. I still need to check the layout to see which side that image actually sits on and whether the logos are also crossed. Nulls behave the same as before, because the ""+ concatenation still turns a missing name into "null". An empty match list still gives "0 - 0".

A test should build a tie with distinct home and away names and legs such as 2-1 and 0-3. It should then assert that main_team_txt shows the home name, away_team_txt shows the away name, and the aggregate reads "2 - 4". It should do this for each of the three branches.